The app reaches the global application object through many inconsistent accessors on AppContext, such as app, context, mContext, adManager and shared. MarketUtils starts the store activity through AppContext.app. Every call site should use one consistent accessor so the singleton is reached the same way everywhere and the scattered aliases can eventually be retired.

In MarketUtils, the market jump builds a view intent, optionally pins it to a target package, and starts it through AppContext.app.startActivity. The com.heytap.market fallback in the catch block does the same. Across the codebase the same object is reached as app, context, mContext, adManager, shared, eventKey or the Java Companion. That spread is the problem. It makes the singleton's surface unclear and blocks removing the aliases. I am standardising on AppContext.instance for anything that needs a Context. I am not leaving a Kotlin alias in place because that would keep the inconsistency.

The behaviour here should stay the same. Both paths still add FLAG_ACTIVITY_NEW_TASK only where they did before, and they still launch from the application context. This probably assumes instance is the same Application object that app returned, which I still need to confirm. The AppUtils.openUrlInBrowser fallback is untouched. The other call sites, including AppUtils, the dialogs, presenters and Glide usages, move together in the same sweep. A test should confirm that a market jump still starts an activity with the expected package and URI through instance.